The config loader still depends on APIs the rest of the module has moved away from. These include the old analytics repository, the session tracker, the `PackageUtils` helpers, the shared `RetryDelays` default, and the storage's old `preferences` accessor. It will not fit the manager and controller once they are updated. Its `loadConfig` also insists on a non-null params provider, even though the manager keeps that provider as nullable. It returns an untyped `Single<*>`, which callers cannot treat as a ready flag. Bring the loader in line with the current module APIs so it compiles and wires up cleanly, with unchanged URL and host selection behaviour.

Right now `LanviTecConfigLoader` takes a `SessionTracker` and an `AnalyticsRepository` in its constructor. It keeps the identity provider typed as `AppIdentityApi`. It reads the ForceProdAdsConfigServer meta-data flag and the test-mode check through `PackageUtils`. It pulls `config_etag` and `sandbox_id` from `prefs.preferences` and retries with `RetryDelays.DEFAULT`. The surrounding code is moving on. The manager is to build everything from `AppIdentityProvider`, `DefaultNetworkClient`, Rx `PublishSubject` and `Disposable`. It holds its `provider` as a nullable `ParamsProvider`, and `ConfigController.observeReady()` is to promise a `Single<Boolean>`. The loader is the piece that would no longer fit.

The plan is a like-for-like migration rather than a redesign. The constructor parameters become `SessionManager` and `EventSink`. I keep the parameter name `sessionTracker` so the `DeviceInfoCollector` call site reads the same. The `settings` field can simply take the inferred type of `identityProvider`, which removes the need for the `AppIdentityApi` import. The Android helpers become the `getApplicationInfoCompat()` and `isDebuggable` extensions on `Context`. Keeping the exact same conditions matters. An unknown app name should still choose between the generic test and prod hosts. A known app name should get the `api-$appName-test-android.example` or `api-$appName-android.example` form. In both cases `forceProdServer` overrides debuggability. The try/catch around the meta-data read stays, so a missing metaData bundle still leaves the flag false.

For storage, `ConfigStorage` now exposes `prefs` rather than `preferences`, so both reads move over. The `?: ""` fallback on the eTag stays, so `requestConfig` always gets a non-null string, while `sandbox_id` stays nullable. For retries, the delay table now comes from `AppIdentityProvider.retryDelaysSeconds` instead of `RetryDelays.DEFAULT`. I could have kept a local default here. Pulling it from the identity provider, though, keeps one source of truth for retry timing. The name suggests the values are seconds. I should check that `ConfigRetryPolicy` interprets them that way, or the backoff silently changes scale.

The signature change is the part with real edge cases. `loadConfig` and `requestConfig` now accept `ParamsProvider?`, because the manager may call before any listener has registered a provider. That null flows into the `selector` handed to the request code, so the code that consumes `selector` needs to tolerate null. Probably that is `DeviceInfoCollector` or `ConfigRequest`, and it still needs a look. The return type tightens from `Single<*>` to `Single<Boolean>`. That only type-checks if `ConfigResponseHandler` maps a `LanviTecConfigState` to `Boolean`, so I need to confirm that handler's signature and update it if it doesn't already.

Other places to touch include the manager's construction of the loader with the new argument types, and any other caller of `loadConfig` that relied on the wildcard type. The `lastRequestTime` semantics don't change: it is set to `SystemClock.elapsedRealtime()` at the start of every `loadConfig` call and is 0 before the first call.

Tests should pin down host selection across eight cases: unknown versus known package, each combined with debuggable versus not and with forceProdServer on or off. The meta-data flag must win over debuggability, and unreadable meta-data must fall back to off. A missing stored eTag should still be sent as "", and a null `sandbox_id` should pass through as null. `loadConfig(null)` should not throw before the request is built. The returned `Single` should emit a Boolean that callers of `observeReady()` can consume. The retry policy should be built with the identity provider's delay table.